FreshPurchasePresenterListener still uses the unclear ng.i_2 and ng.h_2 types for its subscribe callback, while the rest of the presenter and listener code is moving to RxJava's own interfaces. It should implement the standard RxJava subscribe contract instead, so it fits the same Observable creation paths and reads clearly.

Today FreshPurchasePresenterListener implements Callback, OnSuccessListener, ng.i_2 and the two io.reactivex.functions interfaces. Its subscribe(ng.h_2 emitter) just forwards the presenter and emitter to FreshPurchasePresenter.subscribeEmitter. The same ng.i_2 and ng.h_2 pair is being replaced with io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter across sibling classes such as PresenterDispatcher, FreshPurchaseListSubscriber, SaleActivityListener2 and CookPrintSettingListener. If this class keeps the old types, it no longer matches what the call sites expect. The fix is only to swap the implemented interface and the subscribe parameter type. The forwarding body and the action-based dispatch stay as they are.

Other code has to agree. FreshPurchasePresenter.subscribeEmitter probably still takes ng.h_2, so its parameter type needs a look, along with any place that passes this listener to an Observable factory. A test should create an Observable from this listener, subscribe to it, and check that subscribeEmitter receives the same emitter and that emitted values reach the subscriber.